XDR by e-mail currently sends the SOAP message exactly as it would go over HTTP. The mail body is the raw SOAP package, labelled with the SOAP content type. Mail clients and receiving gateways cannot reliably pick that apart into the envelope and the separate documents, and a receiver expecting a proper multipart/related e-mail may fail to process it. The e-mail should instead be a real multipart/related message. The SOAP envelope should be its root part, and each attached document should be its own part, identified by its Content-ID. The document bytes must arrive unchanged.

Right now the builder calls saveChanges on the SOAPMessage and writes the whole thing into a byte buffer with writeTo. It reads the first Content-Type header from the SOAP MIME headers and sets that buffer as the message's data handler. It also forces the Content-Type header on the MimeMessage. The result is a mail whose body is whatever the SOAP implementation produced for HTTP, either an MTOM package or a single SOAP part. It is not a mail-native structure that JavaMail builds and encodes itself, and a receiver opening it with JavaMail can't count on getting a MimeMultipart with one part per document.

I want JavaMail to own the structure. I'll build a MimeMultipart with subtype "related; type=\"application/soap+xml\"". The first body part is the envelope. I serialize the envelope's owner document with XmlSerializer as UTF-8, label it application/soap+xml with charset UTF-8, and give it a fixed Content-ID, "<soap-envelope>". Then I iterate soap.getAttachments(). For each AttachmentPart I make a MimeBodyPart from getRawContentBytes and the attachment's own content type, and copy its Content-ID over so references from the envelope still resolve. Finally message.setContent(related) replaces both the data handler and the manual header. saveChanges then fills in the boundary and transfer encodings.

I could try to reuse writeTo and just re-label the content type. That still hands JavaMail an opaque blob, and whether the SOAP implementation emits MTOM or a single part depends on its configuration. Building the parts directly makes the layout predictable. Using the raw content bytes instead of getContent avoids any decoding or conversion of the PDF documents. One edge case: if an attachment has no Content-ID, setContentID with null probably just drops the header, which should be harmless. A message with no attachments yields a multipart with only the root part. saveChanges on the SOAP message is still needed first, since it probably fixes up the attachments before I read them.

The test should send a Provide and Register request with two PDF documents to an in-process GreenMail SMTP server. It should check the following:
- smtpSoapRequest returns info starting with "Message-ID: ".
- Exactly one mail arrives, with the right subject.
- The content type starts with multipart/related.
- There are three parts.
- The first part contains ProvideAndRegisterDocumentSetRequest.
- Parts two and three are byte-for-byte equal to the source files.